The PIN code setting fragment no longer fits the shared helpers it calls. The loading indicator helpers, the Countly "remote" event builder entry point and the base fragment's `onCreateView` signature have changed shape across the project, so this fragment's calls and override are out of step with them. The fragment should build against the current helper APIs and behave exactly as before. The loading overlay must still follow the SMS verification loading state, and the remote-unlock OTP success and failure analytics must still be sent.

Today the fragment overrides `onCreateView` with a nullable `View?` return. It creates `smsVerificationView` first, so the lateinit is set before `initView` and `initListener`, then delegates to super. While collecting `smsVerificationViewModel.loading`, it calls `setLoading(it)` or `setLoadingFinished(it)`, passing the activity as an argument. On `VerificationSMSSuccess` and `VerificationSMSFail` it starts the analytics chain with `remote(CountLyCommonEventBuilder)`. Those call forms probably stopped matching once the helpers became receiver-style. The loading helpers now hang off the activity. `remote()` is now reached through `CountLyCommonEventBuilder`. The base `onCreateView` now probably returns a non-null `View`. Other fragments appear to be moving the same way, calling `activity?.setLoading()` and `activity?.setLoadingFinished()` and returning `View`.

I'll narrow the override's return type to `View`, switch the loading calls to receiver form on the activity, and begin the event chains with `CountLyCommonEventBuilder.remote()`. I'm keeping the `activity?.let { it.setLoading() }` shape rather than collapsing it to `activity?.setLoading()`. The two behave the same: a detached fragment does nothing either way, and keeping the shape keeps the edit small. The rest of each chain stays as it is: view name "remote:remote unlock pin setup", effect "remote unlock pin setup OTP verified", the success/error event type, the `verificationResult` segment and the error ID from `action.errorCode`. The `setVerifyStep(PinCodeSetStep.STEP_PIN_CODE)` call and the failure toast are also unchanged.

A test should check three things. The loading overlay toggles with the loading flow. The success and failure paths emit events with the same view name, effect and type. `smsVerificationView` is created before super's `onCreateView` runs. Other callers of these helpers still need a look.